Picking a channel from a row should start playback through the same pending-start logic used elsewhere. Today this path launches its own separate start task, so the two can drift apart. A new pick must still cancel the previous pending start, leaving at most one.

In case 1 of RowAction, the code launches a coroutine in the view model's scope and stores the returned job in playbackViewModel.playJob, so the next kind-1 call can cancel it first. The body of that coroutine is currently a ChannelStartTask built with the view model, the channel and a null continuation. That is a separate task type just for this path. The start behaviour itself probably lives in DelayedHandler, which takes only the view model and the channel and exposes a suspending invoke. I still need to check that DelayedHandler's start matches what ChannelStartTask did.

I keep the launch call, the empty context, CoroutineStart.DEFAULT and the assignment to playJob exactly as they are. Only the block changes: it becomes a two-argument lambda that ignores the scope and forwards the continuation to a fresh DelayedHandler's invoke. That keeps the cancellation guarantee described in the comment. I don't give DelayedHandler a coroutine-block shape of its own, because the lambda is enough here. Any remaining callers of ChannelStartTask still need a look. A test should call kind 1 twice quickly and assert that the first job is cancelled, playJob holds the second, and only one start runs.